In the HR talent management screen, tapping a talent in any of the three lists (history, picked for interview, recruited) does nothing. An HR user cannot reach the talent's resume from there, so they cannot call the talent, recommend them, or move them along the hiring steps. A tap should open the talent's resume and carry the row's details: the chance, the talent, the name, the post, the sent post, the status and the recruitment. The resume should show the work place and the attachments, plus only the actions that fit the list the talent came from.

Today `HrTalentMngFragment.onItemClick` is empty. It has only a comment saying the talent's resume screen, `TalentDetailActivity` in the hfindtalent module, is not in the build yet. That activity is now available, and other new code already subclasses it as `HrSeeTalentResumeDetailActivity`, so I can open it from here. That subclass works from the extras: it writes `telentId` and `name` into the intent and sets each view id in its `SHOWN` list to an int extra defaulting to `View.VISIBLE`. I take that to mean `TalentDetailActivity` decides which views to show from int extras keyed by view-id names. It probably also reads layout flags such as "hr_recruit_talent_detail_layout", though I should check that in its `initData`.

I start the activity directly with an explicit intent rather than through a static opener like the subclass's `open`. This fragment has richer row data to pass, and the action set depends on the current tab. For each row I copy "id" as "chanceId", plus "telentId", "name", "postId", "sendPost", "statue" and "recruitId". Each value goes through `ValueConverter.asString`, so missing fields become whatever that returns rather than throwing. Row lookup uses `position - 1` to skip the list header, as the other list fragments do, and reads from `getDataAdapter()` so it follows the active tab.

The per-tab actions live in a static table parallel to `TAB_IDS`, indexed by `tab`. History gets chuxuan, call and tuijian. Pick gets call, heshi, buheshi, mianshi and tuijian. Recruit gets call, ruzhi, buheshi and mianshi. I set each to `View.VISIBLE`, along with `id_map_find` and `id_attach_view`. That table must keep the same length and order as `TAB_IDS`, or an out-of-range `tab` would throw.

A test should check three things. Tapping row n sends the extras from row n (via `position - 1`) of the active tab's adapter. Each tab makes exactly its listed actions visible. Switching tabs changes the action set. I still need to confirm that `TalentDetailActivity` is declared in the manifest.